The command-line launcher that starts the app from its splash screen only lets me tap a view by its text or id, type, go back, wait and quit. Some screens can't be driven that way. A splash or guide page may want a tap anywhere. Pager screens, such as the main screen's tabs, need a horizontal swipe. Toasts the app shows never appear in the printed screen, so messages like login errors go unseen. I want a bare `tap` that touches the screen, a `swipe left|right` command, and each new toast printed once with the screen. This lets me walk the app end to end from standard input.

Right now the loop splits each input line into words. For `tap` it always takes the line after the first four characters and hands that to `host.tap` as a text or id. A bare `tap` has no argument, so `substring(4)` on a three-character line throws instead of touching anything. Nothing sends a drag gesture at all, so a ViewPager-backed screen can't be moved between pages. The main screen is about to get a second tab next to the home tab, so that gap matters more now. `show` prints only the texts the host collects from view trees. A Toast is not in the activity's tree, so its message is lost.

For gestures I want one low-level entry on the host, `touch(x1, y1, x2, y2)`. It sends a down, moves and an up from one point to another, so a tap and a swipe share the same path. A bare tap becomes a touch that starts and ends at the centre of the current activity's decor view. A swipe runs along the vertical middle between 20% and 80% of the width. `left` starts at 0.8 of the width and ends at 0.2, and anything else goes the opposite way. I base it on the decor view's size rather than hard-coded pixels so it follows whatever size the screen has. That touch method still has to be written in the host, probably by building MotionEvents with SystemClock times. The usage line and the class comment need `swipe` and the optional tap argument.

For toasts, Robolectric's `ShadowToast.getLatestToast()` gives the most recent one. Since `show` runs after every command, I remember the last Toast object in a static field. I print `(toast)` with its text only when the object differs, so the same toast isn't repeated on every later screen. A toast shown again as the same object would be skipped, which seems acceptable here.

Edge cases: `swipe` with no direction fails on `words[1]` the same way other argument-less commands do. Any word other than `left` swipes right. A test should pin down that a bare `tap` no longer throws, and that `swipe left` on the main screen moves to the second tab. It should also show that a toast's text is printed exactly once across two `show` calls.